The notifications screen still lacks a few shared pieces. Its top bar needs a back button showing the standard back arrow. Its coroutines need a way to rethrow the failure they were resumed with. Without these, the screen's top bar and loading code cannot be finished.

CommonComposables already holds small shared helpers. One sets a state's value. Another, getLogoutIcon, returns the auto-mirrored ExitToApp vector. There is nothing for a back arrow and nothing for a coroutine's resume result. The notifications top bar needs a back button, so I am adding arrowBackIcon. It follows the logout icon's pattern and reads ArrowBack from Icons.AutoMirrored.Filled, so the arrow flips in right-to-left layouts. Calling the icons library at each use site would work, but keeping both icons behind one class keeps the composables consistent. The navigation-icon lambda probably gets the vector through a cached back slot in the notifications composable cache, which still needs a check.

The suspend lambdas on this screen, such as NotificationsLoadEffect, resume with a raw Object and must rethrow a carried failure before going on. A thin throwOnFailure helper that delegates to kotlin.ResultKt.throwOnFailure keeps that call uniform. A test should confirm that a failure result throws the same exception and an ordinary value passes through. It should also confirm that arrowBackIcon returns the auto-mirrored ArrowBack vector.